In StoneBricksGenSetNumberProcedure.execute, several local doubles are declared and set to zero but never read. They add noise and likely compiler or IDE warnings. The method should declare only the variables it actually uses, with no change in behavior.

The method starts by declaring a block of doubles, all set to 0. Of these, pos, digit and calc1 take part in the logic: pos is set from which STONE_BRICKS_GEN_n block sits at the given coordinates. num1 through num4 and calc2 look like leftovers, probably from a generator template that declares every local up front. I believe they are never read or assigned later, but I still need to search the rest of the method body to confirm. If any of them is used, removing it would break compilation, so the compiler will catch that.

I will only delete those five declarations and leave the block comparisons and the branches on pos, digit and calc1 as they are. Because the variables are unused, dropping them does not change what the procedure does in the world. The check is that the class compiles and the generator blocks still set the same numbers as before.